The message classes, ClientIdentity among them, are typed against placeholder types: a local ProtoMessage marker and an unclearly named lld enum in dynamicMethod. They should be expressed against the standard protobuf-lite interfaces, so the code reads clearly and lines up with the protobuf runtime it depends on.

Today ClientIdentity extends GeneratedMessageBase, implements ProtoMessage, and overrides dynamicMethod with an lld parameter whose ordinal() selects the action. Case 3 builds a new instance, case 5 returns defaultInstance, and case 4 builds new MessageBuilder<>(defaultInstance). I want the class to implement com.google.protobuf.MessageLiteOrBuilder and the parameter to be typed as MethodToInvoke. The ordinal-based switch can stay as it is. Before relying on that, I still need to check that MethodToInvoke's ordinals match the cases used here. I'm also dropping the diamond on MessageBuilder. That suggests the builder is probably no longer generic, or at least shouldn't be written as though it were, which I also want to confirm.

The same edit has to be made in every sibling message class, including DeviceInfo, StatusEntry, ErrorDetail, RequestEntry, TrackingRecord, WrappedRecord, EmptyResponse and SpeedSample, along with GeneratedMessageBase's abstract signature. Otherwise the overrides won't compile. A test should build each message and round-trip it through the builder, checking that case 4 still returns a builder seeded from defaultInstance.